In BaseActor, the protected field that holds an actor's collision shape is called `body`. Since BaseActor is itself a ContainerBody, code like Player's reads as if it were about a physics body rather than the collision mask. The field should have a name that says it is the collision mask, and behaviour must not change.

BaseActor keeps its CollisionMask in a protected field named `body`. The rectangle constructor builds it as a RectCollisionMask of the given width and height, then offsets it by half the size so it is centred on the actor's position. getCollisionMask returns it. Because the class extends ContainerBody, "body" is ambiguous. In subclasses such as Player, `body = new RectCollisionMask(body)` and the cast in rescale read as if they touched the actor's physical body. Renaming the field to `collisionMask` matches the getter and the type. Adding a comment or a wrapper accessor would leave the confusing name in place.

This is a pure rename. Every reference must move with it, so Player's constructor, rescale and its getCollisionMask override need the same edit. Other BaseActor subclasses that touch `body` probably exist, so I need to search the project for the name before compiling. No test should notice any difference. Existing collision tests and a successful build are the check.